The sensor-listing code in StartupChecker still uses raw collection types and an explicit cast with a throwaway local when walking accelerometers and gyroscopes. This produces unchecked warnings and clutter. It should be type-safe without any change in what gets logged or returned.

Right now the diagnostics method builds a raw ArrayList and fills it from the SensorManager's accelerometer list and then its gyroscope list. It walks that list with a raw Iterator, casting each element to Sensor into a local before assigning it to s. Nothing about the behaviour is wrong, but the raw types trigger unchecked warnings and the cast plus the extra local add noise. Typing the list as List<Sensor> and the iterator as Iterator<Sensor> lets next() go straight into s. The nested do/while loops stay as they are: they skip null sensors and only log while the logger level is at or below Log.INFO.

The cleanup touches types only. It keeps the order (accelerometers first, then gyroscopes), keeps the empty list when getSystemService returns null, and keeps the null-skipping. No callers need changes. A test could mock a SensorManager that returns one accelerometer, a null entry, and one gyroscope. It should check that the same sensors are logged in the same order at info level and that nothing is logged above it.